In LoginActivity, the method that logs display information stores the screen resolution text in a local variable called `tmp`. That name says nothing about what it holds, and it makes the log-building code harder to read. The variable should be named for what it contains. Behaviour and log output should stay exactly the same.

The method fills a DisplayMetrics from the default display. It builds a string giving the phone resolution as widthPixels:heightPixels and a second string named `density`. It then logs both with Log.e under the "IndexActivity--->" tag, along with the OS release and display.getWidth()/getHeight(). The resolution string sits in `tmp`, which sits oddly beside the well-named `density`. I'll rename it `resolution` to match.

This is a pure rename inside one method, so the only other change is the single place it's read, the Log.e concatenation. The text, the format and the tag all stay the same. I'm not touching the deprecated getWidth()/getHeight() calls or the mismatched log tag, because that would change the output and widen the scope. I should check that no other local in the method is already named `resolution`. No test needs to change. If anything checks the log line, it should still find identical text.